In the thumbnail loading loop of ThumbnailLoadTask there is a local that holds the thumbnail byte array's length and is used only once, as the length argument to the bitmap decode call. Remove it and pass the array's length directly. The code gets a little shorter and clearer, and behaviour stays exactly the same.

Inside the loop in ThumbnailLoadTask, after skipping entries whose data is null, the code copies data.length into dataLength. Its only use is the next call, BitmapFactory.decodeByteArray(data, 0, dataLength). The variable adds nothing. The array is not reassigned between the copy and the call, so reading data.length at the call gives the same value. Inlining it removes a line and a name a reader would otherwise have to track.

No behaviour changes. The null check on data still comes first, so reading data.length stays guarded. decodeByteArray still returns null for bytes it cannot decode, and the CameraItem is still built with tnKey and possibly a null bitmap, as the comment says. Nothing else uses dataLength, so nothing else needs to change. No new test is needed. Any existing test that loads thumbnails should pass unchanged.